The bitmap loader no longer lines up with the types around it. The image caches hand back untyped values, the media cache now stores fetched bytes together with a content type, and the bitmap wrapper has moved to a new package. The loader needs to work with all of these again. An image that is already in the media cache must still decode under the pixel cap and show up in the async image composable.

Both `imageCache` and `thumbnailCache` are `BitmapSizeCache`, which is an `LruCache<Any, Any>`. So `get` returns `Any?`, and the loader's three lookups are wrong: the initial value in `AsyncImage`, the thumbnail shortcut, and the check inside the `pendingRequests` lock. They treat the result as a bitmap. I could make the cache generic, but its `sizeOf` takes `Any` and switches on `kind`, so it probably holds more than one value type. The smaller fix is to cast each hit with `as BitmapHolder?`, which turns a miss into null the way it did before. `BitmapHolder` now comes from `app.graphics`, and `BitmapSizeCache` and `ChatDiagram` also need to point at that class.

For source URIs, `MediaCache.getOrFetch` now expects the fetch lambda to return a cached-media record instead of raw bytes. I wrap the result of `fetchBytes()` in `CachedMedia(it, null)` because the HTTP fetcher gives me no content type. A null fetch must stay null so the early `return null` still fires.

The test should write a large PNG into `MediaCache` with `MediaCache.write` and decode it with flags 14. That path reads through the media cache with the 512 cap, so a 3000 px wide image should come back 375 wide. The test should then render `AsyncImage` in an `ImageComposeScene`, poll until the centre pixel is non-zero, and expect it to be opaque red.